The drawingml element classes each hold their child lists in a different collection type, drawn from different packages: `m`, `ObjectList` and `List`. Some of these types use opaque method names such as `dKV()` for iteration. We want every one of these element classes to use a single, readable list type. That makes the child-handling code consistent and easier to follow.

Right now ListLevelStyleProperties keeps its children in an `m<ChildElement>`, imported from the chart.layout Collections.Generic package. When writing, it iterates them through `elements.dKV()`, a name that says nothing about what it returns. Sibling classes like PageStyleProperties, DrawingPageStyle, RubyStyle, ListElement, PlotArea2 and the ConfigItem classes use `m`, `ObjectList` or `List` for the same job, and ConfigItemSet even pulls its list from a shaded slides package. The problem is the scattered, unclear types, not broken behaviour.

I'm moving this class, along with the others, to `GenericList` from the sorted Collections.Generic package. I'll construct it in `initDefaults` exactly as before and iterate it with `getEnumerator()`. The iteration loop stays the same: it walks the iterator and writes each child in order. I could instead rename `dKV` on `m` in place, but that would leave three list types in use. Other callers of `m`, `ObjectList` or `List` outside these files still need checking before those types can go. A round-trip test should confirm that children are written back in parse order after the swap.